Opening a crate sometimes yields nothing. The "You've got..." message appears, but no reward line and no item follow. Right-clicking a crate should always grant one of that crate's rewards and announce it in chat. The timer should also fire only once per use, not once for each side that handles the event.

Right now each crate branch picks its first reward when one random draw passes. It then falls to an `else if (Math.round(Math.random()) == 0)` for the second reward. When that second draw also misses, nothing is given and no reward line is sent. That is why the test accepts chats of two lengths. I plan to turn those trailing checks into a plain `else` so every use picks exactly one of the two rewards. I'll keep the first draw as it is, so the odds between the two rewards stay probabilistic.

The delayed-reward listener also registers on both sides, because the timer runs wherever the event was raised. I'll register it only when `world.func_201670_d()` is false, which matches the existing chat guard. I'll update the method doc and the listener comment to fit. The crate removal keeps running on both sides.

The test for each crate state should require exactly four chat lines. The reward line must be one of that state's rewards and the last line must match it. Across runs, both rewards should show up.